The click handler for the add-friend screen is hard to read and review. Its locals have meaningless names such as intValue3, arrayList2, str2, i9 and intent3. A couple of values are computed and never used. The request counter is decremented through a throwaway temporary in four places. Anyone tracing the search, add, delete, accept, deny or request-list paths has to keep mapping these names back to their meaning. I want the handler to read clearly, with descriptive names and no dead statements, while every branch behaves exactly as it does today.

The onClick method switches on actionId and handles every button on the add-friend screen. Those buttons cover search, the SMS and mail recommendations, add, delete and cancel, accept and deny from both the search list and the request list, the result sent back on close, and rebuilding the request tab. The logic is fine, but almost every local is named by type and position. The switch reads a copy of actionId held in i. Position tags end up in intValue through intValue7. The JSON rows sit in jSONObject through jSONObject4, the two request lists are arrayList3 and arrayList4, and the loop variable over the repository records is called baseSettings. Case 0 and the request-tab case also assign AddFriendActivity.INITIAL_COUNT to a local that nothing reads. Reading a static field there probably has no effect worth keeping, because an instance of the activity already exists.

My approach is a pure renaming and tidy-up. Each branch gets a name that says what the value is for: addPosition and addUser, deletePosition, cancelPosition, acceptPosition, denyPosition, userId and name, smsIntent and mailIntent, and result for the intent passed to setResult. In case 5 the outgoing and incoming list aliases get those names, which makes the group-0-or-group-1 choice in getChild easier to follow. In the request-tab case the lists become incomingRequests and outgoingRequests, the loop variable becomes request, and the expand loop counter becomes group. In case 7, str3 is only passed straight to acceptBuddy, so I inline the getChild(0, …).title call. The evaluation order stays the same: the child is read, then acceptBuddy runs, then the row is removed.

The repeated pattern of writing newRequestCount minus one into a temporary, storing it back, and testing the temporary for zero turns into a decrement followed by a test of the field. That is equivalent. The field holds the decremented value before the comparison, so the badge still becomes INVISIBLE only when the count reaches exactly zero. I also considered pulling the four copies into a helper on the activity, but that would mean editing another file for a cosmetic gain. I keep each copy inline.

I am deliberately not touching conditions or control flow. The non-short-circuit & in the two empty-list checks stays as it is. So do the catch blocks, the order of remove and notifyDataSetChanged, the 400 ms postDelayed, and the -1 result code. Any behavioural question about those belongs in a separate, reviewed change, not buried in a rename. The exception variables e through e8 keep their names to keep the change small. I also leave the string literals alone, including the log tag in case 5.

The same kind of cleanup fits the drawer's click listener. There, single-use intent and inflater locals can be inlined, the redundant drawerView2 alias can go, and intValue becomes position. I'll do those together so the two listeners read alike. Nothing outside these methods depends on local names, so no callers need changes.

A test should pin down behaviour rather than names. Tapping add, delete, accept or deny in the search list should call the matching buddyManager method with the UserID at the tagged position and remove that row. Accepting or denying should hide the badge only on the step where newRequestCount reaches zero and not before. Closing should return RESULT_OK with NewRequesting true exactly when the count is above zero. Rebuilding the request tab should count status-20 records as incoming, put status-10 records in outgoing, and show the empty placeholder only when both lists are empty.